The gradient supplier used by the poster card is written against a custom nullary-function interface and a colour-blend helper. These no longer match the shared Kotlin function types the rest of the app is moving to. It should plug into code expecting a standard zero-argument Kotlin function, and it should still draw the same gradient.

GradientSupplier extends Lambda but implements a project-specific NullaryFunction interface. Callers elsewhere are being switched to kotlin.jvm.functions.Function0. KeyNavigationListener now takes Function0 callbacks, and ComparatorWrapper casts to Function2. Once that happens, a supplier that only implements NullaryFunction can't be handed to them. In the default branch, the gradient box is built with a 0.3 blend of the card's C1 colour toward opaque white (-1), and that blend call goes through ArgbConverter. I'm pointing the class at Function0 directly rather than keeping a bridging interface, so callers can invoke it like any Kotlin lambda.

The blend call moves to LifecycleScopes.blend with the same arguments (0.3f, getC1(), -1). I still need to confirm that LifecycleScopes really exposes a static blend with that signature and the same behaviour. The other branches of the switch are untouched. Anything that still casts to NullaryFunction needs a look. A test should check that each variant returns the same drawable parameters as before, especially that the blended middle colour is unchanged.